Telemetry.Event call sites across the app name their arguments inconsistently: name, logTag, data, payload, attributes, dataMap, parameters, values. Every caller should pass the event name and extra data under one uniform pair of parameter names, so the telemetry API reads the same everywhere and is easier to use correctly.

In QuestionnaireAnalyticsImpl, the page-display event, monitorLoadTime and the generic event path build Telemetry.Event with name and, where there is extra data, data carrying eventData.toDatadogEventDataMap(). Elsewhere the same constructor is called with logTag/values, name/attributes, name/payload, name/dataMap and name/parameters. That spread suggests the Event type has probably gathered overloads or aliases over time. I'm settling on a single signature: eventName for the string and customData for the map. I'm not keeping the old names as deprecated aliases, because that would just keep the inconsistency alive.

Since Kotlin named arguments are tied to the parameter names, every call site has to move together: the web questionnaire analytics, the renters repository, the map view model and the rest, including any not yet touched. Calls that pass only a name, like the page-display and nullData events, need just eventName. I'll let the compiler flag leftovers. A test should check that the logged event still carries the same name string and the same map contents as before.